Several editor click listeners, the undo/redo one among them, start each branch by reading EditorFragment.DEFAULT_FLAG into a local that is never used. That is dead code that clutters the handlers and draws unused-variable warnings. It should go, with click behaviour unchanged.

In UndoRedoClickListener, the case 0 branch and the default branch each first assign EditorFragment.DEFAULT_FLAG to a local (i or i2). Then they set frg to fragment, run the null check and apply the 1000 ms debounce against lastActionTime. Nothing in those branches reads i or i2, so they only add noise. TabClickListener, EmptyStateClickListener, StorageLockClickListener, UndoClickListener and EditorActionClickListener have the same pattern in their branches, so I'm cleaning them all the same way. If DEFAULT_FLAG were a non-constant getter with side effects, the read might matter. That is probably not the case, but I'll check its declaration before deleting the reads.

I'm only deleting the dead locals. The switch structure, the frg assignments, the checkNotNullParameter calls and the debounce comparisons all stay exactly as they are. There is nothing new to unit test. A compile check plus the existing tests, confirming that taps within 1000 ms of lastActionTime are still ignored in each branch, should be enough.